The Bluetooth API's method for halting a device scan is called `clearBuffer`, even though its own doc comment says "停止扫描" (stop scanning). The name misleads anyone calling it when they find a device or when a scan ends. Callers should use a name that plainly says "stop the scan."

`BluetoothApi` declares `clearBuffer()` with the doc comment "停止扫描". In `BleBluetooth` the override first sets `scanning` to false so late results are ignored, and it is invoked on `MSG_SCAN_TIMEOUT` and after `onScanFinished`. Nothing about it touches a buffer. In `CarController` it gets called before connecting to the matched device and again in `onScanFinished`. Reading that code, it looks like a data flush, not a scan halt. I'll rename it to `stopScan()` across the interface, the empty `BluetoothBase` default, the `BleBluetooth` override and its internal calls, `CarController`, and `BleCarProtocolTest`.

I'm choosing a pure rename over adding a new method and keeping `clearBuffer` as an alias. An alias would leave two names for one action. The behaviour stays the same. Other `BluetoothApi` implementers or callers elsewhere in the project probably need the same update, and the build will catch any I miss. Tests only need to compile and keep passing. They should still show the scan stopping before `connect` is called.